The example host can drive hub payments but has no way to reach the pay hub's network layer: DNS prefetch, sandbox domain/IP config parsing and request success/failure callbacks. Add `hub-dns`, `hub-cfg` and `hub-net` host commands that print their results, so tests can check that layer directly.

Today CTIPayTest drives payments through host commands and checks lines such as "hub: 3019 0" and "hub-order: {}". The layer underneath, the hub's DNS prefetch, its environment config and its request callbacks, is only reached indirectly. A failure there shows up as a vague payment error. I want host commands that call each piece and print one deterministic line, so a single test can pin what each part does. This fits the other host commands being added in the same spirit, such as notify-builder, storepaid, page and the rustore-* ones.

The test should pin exact output. For `hub-dns`, the host count and how prefetch ends under test. For `hub-cfg`, the parsed domain and IP list, empty hb and detect fields, and domainFirst false. For `hub-net`, two paths. Code 0 reports finish with the wrapped JSON (ret 0, err_code "0", msg holding the body). A non-zero code such as 1002 reports error with the code and message. The empty fields and the prefetch exception line are edge cases the strings must keep stable.